The enterprise logger and callback binder classes repeat their interface descriptor strings as literals in many places. The stubs' transaction switches use bare numbers (1, 2, 1598968902). Some parameter names are also inconsistent: log's arguments are called caller/message, and onMessage's int is called severity. The descriptors should be defined once and the transaction cases named, so that proxy and stub cannot drift apart. Parameter names should be aligned, with no change to wire behavior.

Right now EnterpriseLoggerProxy writes "net.quaritor.mobicontrol.enterprise.IEnterpriseLogger" as a literal in getInterfaceDescriptor, log and flush. The stub holds a private DESCRIPTOR constant, but it still repeats the same literal in attachInterface, queryLocalInterface, enforceInterface and the INTERFACE_TRANSACTION reply. Its switch uses case 1 and 2 even though TRANSACTION_log and TRANSACTION_flush exist, plus 1598968902 with only a comment naming it. The callback pair has the same pattern. A typo in any one copy would break the binder handshake with no compile-time warning. I'll widen each stub's DESCRIPTOR from private to package-private so the proxies in the same package can reference it. I prefer that to copying a second constant into each proxy, because then there is only one definition. I'll switch the cases to the TRANSACTION_ constants and to IBinder.INTERFACE_TRANSACTION.

I'll also rename log's parameters to path and filter, and onMessage's int to type in the interface, proxy and stub comments. Parcel order and types stay the same: two strings then an int for log, and a string then an int for onMessage. So the wire format does not change. Implementations of EnterpriseLogger elsewhere probably still use the old names and need a look. A test should round-trip log and onMessage through proxy and stub. It should also check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply equal the old strings.